When the photo recipient adapter gets a null folder, or the invites come back null, it sets its list of non-Facebook users to null. getCount then fails and the recipient list can crash. The adapter should treat a missing invite set as no invited users and keep counting normally.

In updateFolder, once the invites differ from the cached map, I store the new map in invites and rebuild nonFacebookUsers by transforming the invite values through SyncModelUtils.inviteToUser into an ImmutableList. When invites is null, the field becomes null. The doc comment already says getCount would then fail, so the count code probably dereferences nonFacebookUsers without a check. A null folder clears the three member groups, and the invite side should follow the same rule and give an empty result rather than a missing one.

I could add null checks to getCount and every other reader, but that spreads the fix and leaves a field that stays easy to misuse. An empty ImmutableList keeps the field non-null, so readers stay simple. The cast on ImmutableList.of() is there only to satisfy the generic type. The return value is unchanged: z2 is still true when invites change to null. I also need to update the doc comment. A test should set a folder with invites, then a null folder, and check that getCount returns the member-group count without throwing.